The Java DAOs read LoanModel properties by field name, such as loan.id and loan.loanCurrency, when they bind insert statements. A plain Kotlin data class only exposes getters to Java, so that access does not resolve. LoanModel needs to expose each property to Java as a plain public field.

LoanModel is a Kotlin data class with thirteen val properties. Only nextPaymentDate is nullable. From Java, each of these shows up as a private backing field with a getter, like getId() and getLoanCurrency(). The DAO that binds loans is being rewritten against Room's EntityInsertionAdapter and SupportSQLiteStatement. Its bind method reads loan.id, loan.loanCurrency, loan.period, loan.actualLtv and the rest directly, so it needs real public fields. I could make the DAO call getters instead, but the same direct-field style is used for DepositModel and AccountModel. Marking every constructor property @JvmField keeps the Java side readable and all the models consistent.

@JvmField on a val still gives a final field, so the class stays immutable. The data class equals, copy and componentN behaviour is probably unaffected, since only the getters go away. Any Java caller still using getX() on LoanModel will break and needs a look. Kotlin callers are fine. A test should insert a LoanModel and read it back, then check that all thirteen columns round-trip, including a null nextPaymentDate.